BitmapCollageItem is hard to read and debug. Its log tag is the meaningless "b", and its touch handling switches on bare numbers that a comment has to explain. The class should log under a recognisable name and state its touch cases in self-describing terms, with no change in behaviour.

In onTouchEvent the switch on the masked action uses literal cases 1 and 3 for release and 2 for move, and a comment explains the numbers. Using MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_MOVE says the same thing and makes the comment unnecessary, so it goes. The release branch also has a redundant break inside the listener null check, followed by one after it. Dropping the inner one leaves the control flow the same. The bitmap is still nulled, not recycled, and onTouchUp still fires only when a listener exists. The TAG constant "b" becomes "BitmapCollageItem", which is the main visible difference, in log output.

The related CollageItem.setIndex parameter rename is cosmetic too. I am not touching the bitmap-dropping behaviour here. A test should pin down three things: up and cancel both clear the bitmap and call onTouchUp once, a missing listener doesn't throw, and move shifts by the same offset as before.